The app host no longer builds. Where it constructs the notification alarm manager, several named arguments do not match the constructor's parameter names. The feature-toggle checks for speed limits and advisory speed limits, and the data-restriction check on device connection, use property syntax for members that are functions. Other call sites across the project have the same kind of mismatch. The host needs to compile against the current signatures without any change in behaviour. Speed-limit detectors, advisory alerts and the foreground start under data restrictions must work exactly as before.

The app host builds a `NotificationAlarmManager` with named arguments: `context`, `logger`, `alarmScreens`, `poiUiEventObservable`, `solnoriaPeripheralManager` and `textToSpeechWrapper`. The constructor declares `mContext`, `mLogger`, `mAlarmScreens`, `mPoiUiEventObservable`, `solnoriaManager` and `mTts`, so those six names don't resolve. That class's own body already refers to `mContext`. `preferences`, `errorReporter` and `activeTripSettings` already match and stay as they are. In the features subscription, `isSpeedLimitsSupportEnabled` and `isAdvisorySpeedLimitSupportEnabled` are read as properties, and so is `dataManager.isDataRestricted` in the connection post. They appear to be functions, so none of these conditions type-check as a Boolean.

I could rename the constructor parameters to the friendlier names the host uses. Other call sites and the Koin wiring probably rely on the declared names, though, and renaming would ripple outward. Matching the call site to the declaration keeps this fix local. The same goes for the three boolean checks: calling them as functions is the smallest change. Turning them into properties would touch their declarations and every other reader.

The values passed in stay the same: `context`, `logger`, the `AlarmScreens` from the app scope, `poiManager.poiUiEventObservable`, `solnoriaManager` and `tts`. The conditions keep their meaning too. The speed-limit detector is added when the feature is on. The advisory detector is added only when the preference is `SHOW_AND_ALERT` and the advisory feature is on, and removed otherwise. `requestStartForeground` is still called when data is restricted. I need to make sure each renamed argument binds to the parameter of the matching type and that I'm not swapping two same-typed slots. The observable argument and the peripheral-manager argument deserve a second look. Other modules carry similar name mismatches, so I'll need to check that those build as well. This file on its own won't make the project build.

Compiling is the first check. Beyond that, a test should confirm two things. A features emission with speed limits enabled should add `SPEED_LIMITED_ROAD`, and add or remove `ADVISORY_SPEED_LIMITED_ROAD` according to the preference and the advisory flag. A device connection while data is restricted should still request a foreground start.